With patchpro.patch.download.authenticate set to false, downloading a patch still fails: the patch ends up reported as unavailable and its jar is not left in the target directory. The whole download path should also stop leaking files and connections. Streams, HTTP downloaders and temporary files stay open when errors occur. Read errors while copying a patch to an output stream are silently ignored. The stream-based download leaves the session-data flag switched off for later calls. Unauthenticated downloads should keep the jar and count as available, and failures should be reported and cleaned up.

In the download loop, when a patch is not a special case, the code starts with `boolean valid = false`. It only calls `validatePatchBundle` when `downloadAuthenticate` is true. With authentication turned off, nothing ever sets `valid`, so the patch is handled as invalid. That is probably why the jar disappears and the patch lands in the unavailable list. Starting from `valid = true` means the flag only turns false when a check actually runs and fails. The authenticated path keeps working as it does now.

Next, the stream-based `downloadPatches(patchList, destination)` overload sets `this.updateSessionData = false` and calls the three-argument method. If that call throws, the field stays false, and every later download on the same provider skips updating session data. I'll wrap the call in try/finally so the flag is reset to true either way. I am assuming true is its normal resting value, since this overload is the only place that turns it off.

Copying a downloaded jar into the caller's `OutputStream` opens a `FileInputStream` inside the try. Its close only happens on the success path, and an `IOException` is swallowed with a "Do nothing" comment. That means a truncated copy reaches the caller looking like a success. A missing file can stay quiet, as it is now. A real read or write failure should be logged and raised as a `DownloadPatchException`, and the input stream should be closed in a finally block. The same close-in-finally approach fits the keystore reader that gets the CA serial number. Right now its stream leaks whenever the keystore fails to load.

The HTTP path has several leaks. On a 401 the code logs the credential problem and calls `sendPatchDownloadPostRequest` again. The old `downloader` is overwritten without being closed, so I'll close it and null it out before retrying. On an error response the code builds a message and throws, and the downloader is again left open, so it needs closing just before the throw. In the write loop the `IOException` branch throws without closing `in`. The finally block calls `file.delete()` while `fos` may still be open, and on some platforms deleting an open file fails quietly. I'll close `fos` before the delete and set it to null. Every one of these closes gets its own catch that only logs, so a failed close never hides the original error.

There is one more spot, in a method that closes `out` and returns false when that close throws. Whatever is being written has probably already been written by that point, so a failed close alone shouldn't count as an overall failure. I'll log it and return true. The code after that return still needs a look to make sure nothing there depends on the old false result.

The test should set the authenticate property to false and download a bundle into a directory. It should then check two things: `getUnavailablePatches()` is empty and the jar file is still in the directory. It must restore the property to true in a finally block so other tests are not affected. Further tests could cover a read failure during the stream copy surfacing as `DownloadPatchException`, and the session flag being restored after the stream overload throws. The existing test where failed sequencing ends the download should keep passing.